The shopping-card form screens do not build. The add-card screen refers to a toolbar, a note field and a few parameters by names that no longer exist. It also passes the wrong arguments to its thumbnail and finish callbacks. The custom-card and edit-card screens ask for outlined text fields under their own argument names, and nothing provides them. I want the add, custom and edit card flows to compile and work again: back closes the screen, the progress icon shows, the shop logo falls back cleanly, the scanner opens for the shop, the note is saved, and adding a card returns a result.

Right now the add-card screen imports AppToolbar from a bare toolbar package and the note composable StringSink from ui.shoppingcard. It calls the toolbar with onBack and icon. It passes placeholder to rememberImagePainter and onValueChanged to the note field. The thumbnail callback gets state.shop?.barcodeImage.orEmpty(), and the submit button calls finishWithResult(context, state). None of that matches what the rest of the project now declares. The toolbar is KimToolbar in app.toolbar and takes onBackClick and progress, the same names the edit and custom-card screens now use. The note field is ShoppingCardNote, which takes onTextChanged. The callback types are simple typealiases. FinishWithResultAction is () -> Unit, so it cannot take a context and state. ShowThumbnailAction takes a nullable ShopThumbnail, not a string.

So the cause is signature drift, not logic. I'll fix the screen to match the real declarations instead of adding shims that keep the old names alive. The one exception is the text fields, where other screens lean on this file. The custom-card screen calls KimOutlineTextField with text, placeholderText, onTextChanged, iconRight and onIconRightClick. The edit screen imports CardInputField from addNewCard and passes placeholderNotication, icon and onFocusChangeAction. Both only change names, so I'll add a thin overload and a thin wrapper here that forward to the existing KimOutlineTextField. That is better than rewriting two more call sites and duplicating the field's styling. The spelling placeholderNotication is odd, but it is what the edit screen passes, so I keep it.

For submit, the finish callback no longer carries the card, so validating and saving has to happen in the screen. The edit screen already does this with ValidateAndSaveAction(context, onSaved, state) on a state holder. I'll follow that shape and build an AddCardAction with the context, finishWithResult and mutableStateOf(state), then invoke it. I still need to confirm AddCardAction exists with that constructor and how it reads the state. Wrapping the current state in mutableStateOf at click time takes a snapshot of what was on screen when the button was pressed, which is fine for a one-shot save.

The logo has an edge case. When shop is null, state.shop?.logo.toString() becomes the string "null", and that load will fail. A placeholder only covers the time while the image loads, so the white background should go on error instead. That also covers broken logo URLs. For the thumbnail, passing state.shop now sends null for a custom card where it used to send an empty string. CardFormContent forwards it unchanged to ScanUtils.startBarcodeScan, so that path needs to handle a null shop. That's probably its intent, since the typealias says null means a custom card.

Everything else that moves with this is in neighbouring files. The view model gains setCardNumber, setCardName and setNote, so viewModel::setNote fits the note field's (String) -> Unit. CardFormContent passes finishWithResult, finish and showThumbnail by the screen's parameter names. The custom-card screen passes progress to the toolbar. ShoppingCardNoteField forwards the edit screen's names to ShoppingCardNote.

A test should check four things. The add button is enabled only when both cardNumber and cardName are non-empty. Typing in the note reaches setNote. Back calls finish and not finishWithResult. The thumbnail icon passes the current shop, null included. A compose test for the two new field wrappers should confirm each argument lands in the matching KimOutlineTextField slot. The trailing-icon click is the one I'd check most, since it is easy to wire up wrong.